The fragment layer uses inconsistent names for the same lifecycle hooks and helpers. Title setup, argument reading, navigation, string lookup and task launching are each called differently across fragments and base classes. Align this contact-info binding fragment with the naming used by the rest of the set, so subclasses override the intended hooks and stay readable. Behaviour must not change.

This fragment overrides setupCloseListener to force the close control visible and set the "lib_bind_contact_info" title through getResString. It reads "extra_bind_phone_type" in readArguments. It opens CancelBindFragment with switchFragment, passing bindInfoState true and cancel type 1. It starts its task with executeTask. The sibling fragments are moving to applyTitle, initData, startFragment and getStringByName at the same time. So the base fragment classes probably rename these hooks too. If this override keeps the old name it probably no longer overrides anything, or no longer compiles. Either way the title and argument reading would silently stop running.

I rename each call in place and keep every argument and call to super. A delegating alias in the base class would keep two names alive, which is what this work is meant to remove. The task call becomes execute(new Integer[0]). I still need to check that the task base class exposes execute with that signature, since BindEmailFragment's task moves to executeTask instead. The base-class renames and any other subclasses need the same update. A test should check that the title and the bindPhoneType read from the arguments still apply, and that the cancel navigation carries the same bundle.